The recipe search screen never settles when it is laid out. Each layout pass, whether or not the keyboard is open, re-applies the ad container's size and asks for another layout, so the screen is laid out again on every frame. It should lay out only when the ad container's size actually has to change, such as when the keyboard opens or closes. That saves work, and tests that wait for the screen to go idle can then get there.

This code probably runs on each global layout pass. When AppUtils.isKeyboardShown reports the keyboard as open, it sets the adContainer3 params to 0 by 0 and calls setLayoutParams. Otherwise, for non-premium users, it sets the height to WRAP_CONTENT and the width to MATCH_PARENT and applies them the same way. Both paths then end with an unconditional requestLayout. Each of those calls schedules another layout, which starts another global layout pass, so the cycle never stops, even when nothing has changed. The fix is to call setLayoutParams only when the params actually differ from the target. I compare the current height and width with the target values before writing them and drop the trailing requestLayout entirely. I prefer this to removing or posting the listener because the keyboard state can change at any time, so the check still has to run on every pass. It just must not cause the next one.

One edge case: setLayoutParams requests a layout by itself, so the first real change still takes effect without the extra call. For premium users with the keyboard closed, nothing is requested any more, which is fine because nothing changes. The visibility changes to chefBackground stay as they are. A test should show that repeated layout passes with the same keyboard state cause no further layouts. Some tests may also need to drain their queue of started screens, since that queue still holds screens from the start, before they assert that nothing new was started.